In the order detail list, product images sometimes show up on the wrong row after scrolling, or replace the placeholder on a row whose product has no image. Each row should always show its own product's image or the placeholder, even when rows are recycled quickly.

Right now the adapter hands the Glide request to an anonymous SimpleTarget and sets the drawable on holder.productImage by hand in onResourceReady. That target is not tied to the ImageView, so Glide has no idea which view the request belongs to. When the RecyclerView recycles a holder, the earlier request is not cancelled. A slow load can finish later and paint an old product onto the reused row. The else branch has the same race: it sets the placeholder, but a request still in flight for that view can overwrite it afterwards.

The fix is to load straight into holder.productImage. Glide then tracks the request on the view, cancels the previous one on rebind, and applies the placeholder, error image and round transform itself. I prefer this to adding my own bookkeeping on the custom target. For products without an image, I also call Glide.clear on the view before setting the placeholder, so any pending load is dropped. The SimpleTarget, GlideDrawable and GlideAnimation imports probably become unused and should go. A test should fling through a list that mixes items with and without images over a slow network, and check that every row ends up showing only its own image or the placeholder.